The mic-seat name decor for the star-shaped seat still overrides the old auto-size hook and sets its layout constraints through cryptic property names. The decor views are moving to a shared base API, and this class must follow it so it keeps compiling and behaving the same.

StarShapeNameDecorView overrides applyAutoSize with an empty body so the name keeps a fixed text size. Its layout params set four fields with unclear names, OoooOoo, OooOO0, OooOo00 and OooOo0O. The sibling decors map these to constrainedWidth, topToBottom, startToStart and endToEnd, and they also move the per-view hook to onViewCreated. I follow the same mapping, so this class overrides onViewCreated, still with an empty body. That keeps it skipping the auto-sizing that NameDecorView applies when scale is below 1f. The width stays constrained, the top sits below id_mic_seat_avatar_decor, and both sides are pinned to PARENT_ID. The topMargin of baseTopMargin * scale, truncated by toInt(), stays as it is.

This is a rename, so behaviour should not change. Other subclasses that still override applyAutoSize will fail to compile and need the same update. Probably a test should check two things. First, the name text view gets no auto-size configuration at any scale. Second, the params still hold the avatar-decor top constraint, the parent start and end constraints, constrained width, and the truncated margin, for example 9 at scale 1.5 with a base of 6.